The shared base for the management-screen tests only handles simple cases. It can find a list row on an activity, but it cannot reach lists inside dialogs or on ViewPager pages. It also has no way to type into the app's form fields, find a fragment, read the latest toast, or finish a photo pick. The admin test account is not granted camera or storage access, so flows that attach photos stop at the permission step. I want these helpers in the base class so new management tests can cover forms, pickers and photo uploads without copying the same code into each test.

Right now `row(Activity, text)` finds the view showing the text through `text(a, text)` and then climbs parents until the parent is a `RecyclerView`. That only works when the first match really sits inside a list. If the text also appears in a title bar or a label outside any list, the climb runs off the top of the tree and fails without a useful message. It also only searches an activity's window. Many of the management screens I want to test next pick values from a list inside a dialog, so the helper has to take any root view.

I'm inverting the search. `row(View root, text)` walks down from the root, skipping anything not visible. For each child of a `RecyclerView`, it asks whether that child contains the text, and returns the first child that does. Because visibility is checked at each level, rows on hidden tabs or collapsed sections are not matched. `row(Activity, text)` becomes a thin wrapper over the decor view. When nothing matches, the assertion message includes `visibleTexts(root)`, so a failing test shows what was on screen. The recursion relies on the existing `findText` helper; I still need to check that it respects visibility the same way.

Dialogs come through `ShadowDialog.getLatestDialog()`, and its decor view becomes the root. `pickInDialog` is then just `click(row(dialog(), text))`. For pagers, the children of a `ViewPager` are all attached, so searching the pager alone is ambiguous. `page(ViewPager)` returns the child whose left edge equals the pager's scrollX, which is the page currently on screen. If no child lines up, for example mid-scroll, it throws rather than guess. The new `fragment` helper returns the first fragment of the requested type from the support fragment manager, and throws if there is none.

Form input needs one special case. The app wraps its fields in `FormEditText`, so `type` unwraps that through `getEditText()` and otherwise treats the view as a plain `EditText`, then settles. `toast()` simply reads `ShadowToast.getTextOfLatestToast()`. The questionnaire tests' `Steps.toast()` reads a custom toast view instead. That points to some toasts in the app not being plain-text toasts, so this simple version may need revisiting for screens that use `ToastUtil`.

Photo picking is the awkward part. The gallery is an external selector that cannot run under Robolectric. However, the app registers its result listener on `SelectorProviders.getInstance().getSelectorConfig()` before opening the picker. `pickPhotos(n)` writes n small temp files starting with the JPEG marker bytes, wraps each in a `LocalMedia` with both path and real path set, and invokes `onResultCallListener.onResult` directly. This only works after the test has actually tapped the control that opens the picker; otherwise the listener is probably null and the call fails. Before the picker opens, the app likely checks camera and storage permissions, so `signInAsAdmin` now grants `CAMERA`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the application's shadow. The temp files are marked for deletion on exit, and an `IOException` becomes an `AssertionError` so the test fails clearly.

Callers of the old `row(Activity, ...)` should keep working, since it still returns the `RecyclerView` child containing the text. The difference is that a missing row now fails with a message instead of crashing inside the climb. Tests should pin down a few things. A dialog list pick should change the screen's value. A form typed through `type` and submitted should reach the fake server. Posting with photos from `pickPhotos` should upload that many images. Asserting on `toast()` should confirm the success or error message.